Several test classes read text out of views with the same long cast-and-getText chain, and one of them keeps a private copy of this helper. The shared test base should offer one way to read a TextView's text from any view or activity, so assertions stay short and consistent.

In ReviewsStatsTest, the checks on the first English review row cast `first.findViewById(R.id.userNameTextView)` and `rateCommentTextView` to `TextView` and call `getText().toString()` inline. DrawerTest does the same for `breweryName`. BeersTest has its own private `text(View, int)`, and it still has one inline chain through a spinner's selected view. `AppTest` only has `text(Activity, int)`. The cause is that the base class has no view-rooted variant, so each test either inlines the chain or copies a helper.

I'm adding a static `text(View root, int id)` to `AppTest` and making the activity overload delegate to it through `getWindow().getDecorView()`. That way the cast lives in one place. I'm doing this instead of promoting BeersTest's private copy as-is, because that would leave two implementations. I'll delete the BeersTest copy, since a private static method with the same signature would hide the inherited overload with weaker access, which Java rejects at compile time. The callers here pass row views from adapters, and the resulting assertions are unchanged. The tests should still pass on the same expected strings, including "Anna Smith" and "Very good.".